The host test suite has no check of what happens when a user taps the download button on the Quran page while the device reports an internet connection. Today nothing confirms that the tap starts the download service, that this service is declared in the manifest, or that a download whose server cannot be reached ends cleanly. In that case the app should post its usual connection-error notification to the user, not hang or crash. A test should cover the whole path, so that a future change cannot quietly break the download flow or its error handling.

The existing tests in HostJobsTest drive MainActivity through JobsTest helpers such as mainScreen, clickText and idle. None of them cover the Quran download. That path probably depends on a connectivity check, because the page likely behaves differently when no network is present. Under Robolectric the ConnectivityManager does not report an internet capability by default, so first I have to fake one. I build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET, and attach it to the active network through the connectivity shadow. Then I navigate to position 3, which I take to be the Quran page, and let the main looper idle.

Clicking "Download" should start a service, and I read that intent from the application shadow with getNextStartedService. A started-service intent alone proves little, because a service missing from the manifest would still show up there. So I also resolve the intent against the package manager and fail with a clear message if it does not resolve. Robolectric does not run started services by itself. I build DownloadDBService from that same intent with Robolectric.buildService, then call create and startCommand, so the service runs its real logic.

The download targets cannot be reached from the test environment, so the run should end on the connection-error branch. That branch posts a notification whose text is the servicedownload_db_notification_connection_error string. I check the text against that resource and do not hard-code it, so a translation or wording change does not break the test. The notification uses id 85488, and I read it back through the NotificationManager shadow, then through the notification's shadow to get its content text. The download probably runs on a background thread, so the notification does not appear at once. I poll for it up to 100 times, sleeping 100 ms between tries. If the service behaves, the loop ends early. If it never posts, the final lookup fails the test.

No production code needs to change for this. The test only needs new imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and DownloadDBService. The test pins down four things: the button is reachable when a network is present, the intent it sends matches a declared service, running that service with unreachable sources does not throw, and the run ends with the specific connection-error notification, not silence or some other message.